The theme defaults object that supplies our additional color scheme is still referred to as AppThemeDefaults across many composables. It should carry the Nextory brand name everywhere it is used, so that theming code reads consistently and matches the rest of the design system.

Today these composables pull their extra colors from AppThemeDefaults. The skeleton box in ThemeCollectionItemSkeleton reads additionalColorScheme.skeleton at half alpha, and ThemeImage tints with additionalColorScheme.monogramTint when the color string is blank. The task is a rename of that defaults object to NextoryThemeDefaults, so each call site has to switch to the new name. Behavior should not change: the same properties are read and the same alpha and tint logic applies, including the parseColor fallback path. Other call sites use either the additionalColorScheme property or getAdditionalColorScheme(), and I keep whichever form each site already uses. A typealias or a deprecated forwarding object would let old references keep compiling, but that leaves two names for one thing, so a clean rename is better.

Every reference has to move in the same change. That covers screens, buttons, shimmer, rating cards, sign-in and the default parameter in AutoSizeTitle. Imports, if the package changes, still need a look. The compiler is the real check here, since any missed reference fails the build. Existing screenshot or UI tests should pass unchanged, which confirms the colors are identical.